Inside PredixCouchbaseManager, the replication and download-event handling uses cryptic abbreviations for its notification locals: ddn, rpn and rrn. A reader has to look up each declaration to know whether it is the pause or the resume notification. Descriptive names are wanted so the error-recovery flow reads clearly and is easier to maintain. Behavior should not change.

At the end of the download-event handler, a DatabaseDownloadNotification named ddn is built, given dbDownLoadData as its payload, and posted. In handleReplicationError, two final locals, rpn and rrn, hold a ReplicationPauseNotification and a ReplicationResumeNotification. The method stops pullReplication and pushReplication, posts rpn, calls invalidateFailureTimer, and creates a Timer. The timer task later cancels the timer, restarts both replications, and posts rrn. The abbreviations say nothing by themselves. rpn and rrn differ by one letter, which makes it easy to post the wrong one when editing the recovery path.

I am renaming them to downloadNotification, pauseNotification and resumeNotification. The resume notification is captured by the anonymous timer task, so it must stay final. I am only renaming and keeping the same types, so that still holds. None of these are fields or public API, so no other code has to change. A test would confirm that the sequence stays the same: a pause notification when the replications stop, and a resume notification after they restart.